The threshold input dialog and the running-service check in MainActivity no longer build against the current MaterialDialog library and Android API typings. The activity should compile again, keep the threshold input to at most two digits, and detect whether the recording service is running.

Right now MainActivity caps the threshold dialog with inputMaxLength(2). In isWorked it also casts the result of ActivityManager.getRunningServices to an ArrayList, which is why java.util.ArrayList is imported. The MaterialDialog builder the project now compiles against probably expects inputRange(min, max) for length limits. getRunningServices is declared to return a List, so casting to the concrete ArrayList adds nothing and depends on an implementation detail. The fix is to call inputRange(0, 2), which keeps the same two-character cap and still allows an empty entry. I also declare runningService as a List and drop the cast, swapping the ArrayList import for List.

NavigationDrawerActivity has the same dialog and the same isWorked method, so it needs the identical edits to stay consistent. The loop only uses size() and get(i), so nothing else depends on the concrete type. A test should check that a three-digit threshold cannot be entered and that isWorked still returns true while RecordService is running.